The fragments overview screen still points at the tabs adapter under its old name, `adapter.TabsAdapter`. The project now calls that class `TabAdapter`, so this screen no longer matches and the build breaks. The screen needs to build again, with the "fragments" and "synthesized" tabs unchanged.

`FragmentsOverviewFragment` imports `adapter.TabsAdapter` and creates one in its init code. It passes the array holding the "fragments" and "synthesized" strings and `R.dimen.line_172px`. The adapter class is now `TabAdapter`, and other files in this sweep are also being moved to new packages, so the old reference no longer resolves. The fix is to change the import and the constructor call to `TabAdapter`. The arguments stay as they are, as do the surrounding `tabLayout` setup and the `setOnTabClickListener` wiring.

I am renaming the reference rather than adding a type alias or shim under the old name. A shim would keep both names alive, and the rest of the sweep moves callers straight onto the new names. I assume `TabAdapter` keeps the same two-argument constructor, a String array and a dimen resource id, but I still need to check that. I should also search for any other callers of `TabsAdapter`. A successful compile, plus a quick look that both tabs still render and respond to taps, is enough to confirm the change.